Nothing checks what happens when a rule is given a priority past the end of a business object's rule list. The call should be refused and leave the rule assigned, in its original order. A quiet failure here would mean rules silently stop being checked.

RuleEngine.assignPriority(key, ruleName, priority) reorders a rule within the list for a key. The existing tests in BusinessObjectRulesTest cover assigning rules and refusing an unloadable rule class, but not a bad priority. I still need to look at how assignPriority is written. If it takes the rule out of the list before putting it back at the new index, an out-of-range index could throw after the removal and lose the rule. I want a test that pins this down whatever the internals are. If it fails, the engine needs a fix.

I set up two rules, CountingRule then OutOfStockRule, and ask for priority 2. I take that to be one past the last valid slot, assuming priorities are zero-based, which I should confirm. I need an IndexOutOfBoundsException and a check of the list afterwards. That rules out @Test(expected=...), which ends the test at the throw, so I use try/catch and throw an AssertionError if the call returns. Then I compare Arrays.asList(RuleEngine.getRules(KEY)) with both names in their original order, so a dropped or moved rule fails the test. I should check that Arrays is already imported in the test file.